Every caller of the shared preference helper has to use methods with a trailing "2": putInt2, getInt2, putLong2, getLong2, putBoolean2, getBoolean2, putString2, getString2. The suffix tells a reader nothing and suggests a second variant they must choose between. We want the helper and every caller, including the notification tests, to use the plain names putInt, getInt, putLong, getLong, putBoolean, getBoolean, putString and getString. Stored keys, default values and behaviour must stay exactly the same, so saved player data and notification logic are unaffected.

Today most reads and writes of player state go through the "2"-suffixed helper methods. This covers notification on/off, levels, hearts, clue count, chapter title, timestamps and the badge counters. UnityPlayerActivity, UserNotificationManager, ReminderNotifier and the notification tests all call them. The methods come in pairs for int, long, boolean and string. Some getters take an explicit default: getBoolean2(..., "is_notification_on", true) and getInt2(..., "heart", 5). getLong2 and getString2 are called with only a key. The comment in isSecondDay says a zero first_launch_time means nothing was stored, so getLong2 probably falls back to 0.

Nothing is broken in behaviour. The problem is naming. The suffix gives no hint of what distinguishes these methods, and it invites the question of whether an unsuffixed variant exists with different semantics. I want callers to read PrefsHelper.getInt(c, "max_level", 0) and know what it does. I still need to look at the helper itself and confirm that no unsuffixed methods with a different signature already exist. If they do, the rename could collide or silently bind a call to a different overload. The overloads most at risk are the key-only getLong and getString.

I am doing a straight rename at every call site and not adding unsuffixed aliases that forward to the old ones. Aliases would leave two spellings in use indefinitely, which is the confusion I want gone. The suffix is purely cosmetic, so a mechanical rename is the smallest honest change. I will not touch the places that write through getPlayerPreferences().edit() directly, such as iap_remove_ads_purchased and install_time. Folding those into the helper would be a different change, and mixing it in would make this one harder to review.

The edge cases are the ones a rename can quietly break. Default arguments must carry over unchanged: is_notification_on still defaults to true, heart to 5, and the level and clue counts to 0. Each key string, and constants like RE_USER_NOTIFY_INTERVAL, RE_USER_NOTIFY_LIMIT_PER_DAY, BadgerHelper.lastAddBadgerTimeKey and BadgerHelper.displayBadgerCountKey, must stay the same so existing installs keep reading their saved values. The only-raise rule in recordCurrnetPlayLevel has to keep comparing against the stored value read the same way.

Beyond the three classes I know about, more files probably call the suffixed methods, for example the clue notifier the ReminderNotifier comment mentions, BadgerHelper, and the push job that writes video_comment_notify_content. The old names have to disappear from the helper as well, so I need every call site converted. The compiler will flag any I miss once the suffixed methods no longer exist.

For tests, NotificationTest already pins the observable behaviour, so I will only update its calls and leave every assertion alone. The important checks still hold. Notifications are skipped when turned off or while the activity is running. The reminder types come in order, 1017, then 1021, then 1020 with clues and the purchase flag, 1019 once that flag is cleared, and 1018 at a passed tenth level with "Attic" set as the next chapter. The push job sets mVideoLikeRecommendLevel to 42 only inside its window. Badges cap at 1, 2, 3 and reset on a new day. If all of that passes unchanged after the rename, the defaults and keys the tests exercise were carried over faithfully.